Screens check for a network connection through several different helpers with the same name in different places: refactor.util, refactor.net, NetworkHelper and NetworkCtrl. This is confusing and easy to get wrong. Every caller, including ChoiceIndustryActivity, should use one shared network-availability check with the same behaviour on every screen.

Right now ChoiceIndustryActivity imports NetworkUtil from refactor.util and calls NetworkUtil.isNetworkAvailable() in requestThemes(). If there is no network it shows the network_unavaiLable toast and hides the progress dialog. Other screens reach the same check through other paths. LabelActivity goes through refactor.net.NetworkUtil. MyPrivilegeVoucherFragment and RankingListWeeklyFragment import NetworkHelper.NetworkUtil as a nested class. CommunitySearchActivity, RankingListActivity and LoginActivity qualify it as NetworkHelper.NetworkUtil, and RePwdActivity uses NetworkCtrl.NetworkUtil. Having many copies makes it unclear which one is the real check. They could also drift apart.

I am moving every caller onto NetworkUtils in refactor.network. I am not picking one of the existing variants to keep. That way the name and package say plainly what it is, and no caller depends on nested-class access. For this file that means only changing the import and the call. The toast, hideProgressDialog and the else branch that sends the request stay exactly as they are. The files not listed here also need the same update. After that, the old classes can probably be deleted once nothing still refers to them. A test should check that isNetworkAvailable() returns the same results as the old helpers for connected and disconnected states.